Several static accessors in the ImdDao class follow the same verbose pattern. Each one stores its result in a local variable and returns that variable on the next line. This holds for the read/write database getters, the helper factory and the ImportantdayDao and MatchBirthdayDao getters. The request is to tidy these so they read like getUserDao does, with no change in behaviour for any caller.

Today getWriteDB and getReadDB each get a DevOpenHelper and open the writable or readable database. getDevOpenHelper builds a new DaoMaster.DevOpenHelper with DB_NAME. getImportantDayDao and getMatchBirthdayDao fetch their DAO from getDaoSession(). Every one of them assigns to a local and then returns it. getUserDao beside them already returns directly, so the class is inconsistent and the extra locals add noise. Returning each expression directly is the smallest edit that matches getUserDao. Keeping the helper in a local where it is later used is fine, but a variable whose only use is the return is pointless.

This is a pure refactor. Every method keeps its signature and its calls, in the same order. The doc comment on getDevOpenHelper, which says a new helper is built on every call and nothing caches it or closes the database, stays accurate. I am deliberately leaving that lifecycle behaviour alone because it is a separate concern. No other files need to change. A test only needs to confirm that each accessor still returns a non-null database or DAO of the expected type.